Every list adapter in the app, PayBidAdapter included, repeats the same boilerplate: holding an inflater and a data list, plus identical getCount, getItem and getItemId. This duplication makes adapters tedious to write and easy to get subtly wrong. Each adapter should contain only its row-binding logic.

PayBidAdapter currently extends BaseAdapter directly. It builds a LayoutInflater from the context, stores a LinkedList<PayBid>, and implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. PartnerAdapter, FullInvestAdapter, PromoteMemberAdapter, RecordBidAdapter and others repeat this almost word for word. I'll pull it into a generic abstract base, RowAdapter<T>, that takes a Context and a List<T>. PayBidAdapter's constructor then just forwards to it, and only getView stays here.

Because the base accepts a List<T>, the LinkedList passes through unchanged and callers keep their constructor signature. The base needs the fields to be protected, and getView probably still reads them through the same names, inflater and data. The base returns T from getItem rather than Object, and existing casts stay valid. Item ids remain the row position. Adapters whose ids differ, like NewsUnderfinedAdaptew, override getItemId themselves. A test should check the count, the item at each position and the id for a small list.